Every caller reaches the shared game singleton through GameMain.getInstance2(). The "2" suffix says nothing about what the method does and makes readers wonder whether a second instance exists. The accessor should have a clear, conventional name, with all call sites updated consistently across the codebase.

SpriteBoard goes through GameMain.getInstance2() three times, in addList, the slot-clearing path and hasSpecialFlags, each time to get the ItemSlots for setSlot, hideSlot or isReady checks. Many other classes do the same: ButtonQueue, PlayState, GameStepAction, BonusRoundState, PlayerField (including its field initializers), CountdownTimer and DrainEffect. The method plainly returns the one shared GameMain. The numeric suffix only misleads, and it is unclear why it is there. Renaming it to instance() states the intent.

The getter could stay as a deprecated alias, but then two names would refer to the same object, which is the confusion I am trying to remove. So I rename it outright and update every caller in one pass. The compiler will flag any call site I miss. Behaviour must not change: setSlot, hideSlot and the isReady checks on slots 13, 32, 33 and 34 stay exactly as they are. Field initializers in PlayerField and the CountdownTimer constructor still run at the same point. No new test is needed beyond a clean build and the existing tests passing.